The view-lookup code in the ad dialog's article list, and in other adapters, holders and activities, is full of redundant explicit casts on view lookups. One adapter callback also has an unclear parameter name, HVH. This adds noise and "redundant cast" warnings, and makes the code harder to read. The code should be tidied so it reads cleanly, with the same runtime behaviour.

In the anonymous BaseRecyclerAdapter inside MainActivityShowAdDialog, setViewData takes its view holder as a parameter named HVH. That name says nothing about what it is, and other adapters call the same parameter holder or viewHolder. The ll_parent, img and tvTitle lookups also cast the result of getView to LinearLayout, ImageView or TextView by hand. The other files in this pass drop the same kind of casts on getView and findViewById, so the casts appear to be redundant. That probably means getView already returns a generic type inferred from the assignment, but I still need to confirm its signature in BaseRecycleViewHolder before I remove them. I considered leaving the casts in as documentation. They add nothing, though, because the declared variable type already states the expected view.

I rename the parameter to holder and use it for ll_parent, img, tvTitle and viewLine. I drop the casts and change nothing else. With inference, a wrong layout type would still fail with a ClassCastException at the assignment, much as the explicit cast did, so runtime behaviour stays the same. The setup of the title, the image and the divider, including hiding the divider on the row at getItemCount() - 1, stays as it is. No new test is needed. The checks are that the build compiles without the casts, and that the dialog still renders its article rows with the divider missing only under the last one.